In StickyStaggeredGridLayoutManager, the single-position overrides for first completely visible and last visible item only look at span 0. With several spans, the returned positions can be wrong. Callers, such as sticky-header logic, need the true first and last across all spans.

Today findFirstCompletelyVisibleItemPosition takes the per-span array from findFirstCompletelyVisibleItemPositions(null) and returns its first element, falling back to NO_POSITION only when the array is empty. findLastVisibleItemPosition does the same with findLastVisibleItemPositions. A staggered grid reports one position per span, and span 0 need not hold the smallest or largest, so both answers can be off. The existing comment even admits the span-0 behaviour. I'll take the minimum across spans for the first position and the maximum for the last.

The edge cases differ between the two. A span with no completely visible child reports NO_POSITION (-1), which would win a plain min, so I filter those out before taking minOrNull and fall back to NO_POSITION if nothing remains. For the last position, -1 can never beat a real index in a max, so maxOrNull alone works. An empty array still gives NO_POSITION in both. I'll update the comment to match. findFirstVisibleItemPosition probably has the same span-0 pattern and still needs a look. Tests should cover spans with uneven positions, a span reporting NO_POSITION, and an empty layout.